The comments and parameter names around the HUD fade describe the wrong direction. They say the warning countdown fades the HUD in and later out, but it actually fades out and later back in. Anyone reading or calling the fade code is misled, so the docs and names should match what happens.

startFade currently takes its parameters as (to, from) and stores them in fadeTo and fadeFrom. The update step interpolates from fadeTo to fadeFrom while the ratio fadeRemaining/fadeFrames runs from 1 down to 0. So alpha actually starts at the first argument and ends at the second. CountdownListener calls startFade(1.0f, 0.0f), which fades the HUD out, yet its comment says it fades in. FadeInTask and FadeOutTask are documented the other way round too, and so is the comment where the listeners are registered.

I want to fix the names, not the behaviour. Swapping the call arguments instead would reverse the visible effect. So I rename the parameters to (from, to) and the fields to fadeStart and fadeEnd, and keep the same interpolation order so alpha follows exactly the same path. The class doc, the inline comment, both task docs, the registration comment and the update comment all need rewording to match. A test should pin that startFade(1, 0) takes alpha from 1 to 0 over the 21 updates and startFade(0, 1) does the reverse.